The express ad view keeps the ad configuration's code in a field and setter called "adPost", while every caller feeds it the config's ad code. The mismatch makes the adapters confusing to read. The field and setter should be named for the ad code they hold, so the code says what it means.

ExpressAdView stores the identifier it passes to FeedAdManager.loadFeedAd in a field named adPost. loadAd returns early when that value is empty. Every binding site I know of fills it from ad_config.getAd_code(). The name "post" doesn't match what the value is, and it reads like a different concept from the code. I'll rename the public field and its setter to match the source getter. That is clearer than adding a comment or keeping an alias, and no behaviour changes. The empty check and the argument passed to loadFeedAd stay the same, only renamed.

Since the field and setter are public, every caller has to move with them. That covers CartoonImageAdapter, CartoonAdapter and CartoonClassAdapter, and I still need to look across the project, including any XML or reflection use, for other references. While I'm in those adapters I'll fix the UKNOWN and AD_EXPDRESS misspellings in the same pass. A compile is the main check. If a test exists, it should confirm that an empty code leaves the view empty and that a non-empty code reaches loadFeedAd unchanged.